Route settlement cannot be finished today. When a route control is settled, the cash drivers collected on its invoices has to reach accounts receivable, and the route control has to be marked settled. Without this, payments collected on a route never get posted.

Settling a route needs the route control's invoices, each with its stop, the amount the driver was to collect, the cash actually collected and the check number. The invoice header persistence interface only offers generic things, such as the next invoice line number, so the billing manager cannot get that set. I am adding a query to IPDInvoiceHeader that takes the route control ID and returns a list of InvoiceHeader. The implementation selects document type 1 only, ordered by invoice number. It leaves the stop null when STOP_ID is null, and afterwards calls loadInfo on each invoice.

The interface needs imports for ArrayList and InvoiceHeader. The billing manager will call this method from completeSettlement. A test should check that only that route control's document type 1 invoices come back, in invoice number order. It should also check a null stop and that the amounts and check number are carried over.